The soft-key callbacks on the screen base class have names that do not match what they do. onCancel is called for the left soft key, which runs a screen's action. onBack is called for OK. onDismiss is called for the right soft key and CLEAR. This misleads anyone writing or reading a screen. The callbacks should be renamed after the keys they serve, with no change in behaviour.

Today BaseKeyHandler.onKey sends ordinal 0 to onCancel, 1 and 9 to onDismiss, and 2 to onBack. Ordinal 8 resets the host. onBack defaults to onCancel, and onDismiss pops the screen. The subclasses show what these keys really mean. In CurrencyPickerScreen, "onCancel" closes the screen and hands the converted value on. In UpdateScreen, it starts the download or retries the check. CalculatorPage's "onBack" evaluates the expression. So onCancel is really the left-soft-key action, onBack is really OK, and onDismiss is really back/CLEAR.

I will rename them to onAction, onOk and onBack, keeping the same dispatch positions. onOk keeps its default of calling onAction, so a screen that overrides only the action still gets OK too. onBack keeps popping the screen.

Renaming is better than keeping the old names and adding aliases. Two names for one key would invite overrides that never fire. The catch is that the new onBack reuses an old name with a different meaning. Every override and every super call must move together: CurrencyPickerScreen, UpdateScreen, SpeedDialScreen (including its super.onCancel calls), CalculatorPage and ListScreen. Probably other subclasses too, so I need a project-wide search. A leftover override of the old onBack would silently become a back handler. Comments that mention the old names need updating as well.

Tests should pin down that each key ordinal reaches the intended callback. They should also check that OK falls back to onAction by default, that back/CLEAR pops by default, and that mainFlag still suppresses every callback except the reset.